The notification-layout view and the classes around it are full of bare Android framework literals. Visibility is set with 0, preference files are opened with mode 0, the flash feature and torch modes are passed as raw strings, and the brightness-mode setting uses a literal key with 1 and 0 for its values. Readers have to remember what each number or string means, and comments get added just to explain them. Every such literal should be replaced by the matching SDK constant, with behaviour left exactly as it is, so the code reads clearly and is easier to keep correct.

In Yuth_AllFunctionNotyLayout, showDeleteButtons calls setVisibility(0) on all five delete buttons. A later branch does the same for appLayout4 or appLayout5 after comparing against the named INVISIBLE. initViews opens the "iControl" preferences with mode 0. hasFlash passes "android.hardware.camera.flash" to hasSystemFeature. The torch toggle sets flash modes "torch" and "off". The night-shift handler writes "screen_brightness_mode" with 1 or 0. Every one of these literals has a framework constant with exactly that value, so swapping them in changes no behaviour. It only makes the intent visible.

The mix of styles is the real annoyance. In the same method the code compares against INVISIBLE by name and then sets 0. A comment above the brightness writes explains that 1 means automatic and 0 manual. With named constants that mapping is in the code itself. I will keep the comment anyway, because it also records the permission the write needs.

In each place I pick the constant that fits the spot. Code paths that use the View class directly get View.VISIBLE. Inside the layout class, which is a View subclass, the inherited VISIBLE reads more naturally, as INVISIBLE already does there. Preferences use Context.MODE_PRIVATE. The feature string becomes PackageManager.FEATURE_CAMERA_FLASH, the flash modes become Camera.Parameters.FLASH_MODE_TORCH and FLASH_MODE_OFF, and the brightness key and values become Settings.System.SCREEN_BRIGHTNESS_MODE with SCREEN_BRIGHTNESS_MODE_AUTOMATIC and SCREEN_BRIGHTNESS_MODE_MANUAL. I am not rewriting the surrounding logic. Migrating off the deprecated Camera API, or replacing commit with apply, belongs in separate work. hasFlash still ignores its parameter and reads the application context.

The same cleanup runs through the other classes. Several listeners and dialogs open "SAVE" with mode 0 and become Context.MODE_PRIVATE, which needs an android.content.Context import where it is missing. The notification service and Yuth_SetTimeActivity are Context subclasses, so there the inherited MODE_PRIVATE works and the "Mode 0 is MODE_PRIVATE" comment can go. EventListAdapter uses the "layout_inflater" string and gets Context.LAYOUT_INFLATER_SERVICE. Yuth_SmartControlService builds WindowManager.LayoutParams from -1, 2010 and -3, sets gravity 80, a background of 0, RelativeLayout params of -2 and addRule(14, -1). These map to MATCH_PARENT, TYPE_SYSTEM_ERROR, PixelFormat.TRANSLUCENT, Gravity.BOTTOM, Color.TRANSPARENT, WRAP_CONTENT, CENTER_HORIZONTAL and RelativeLayout.TRUE, with the Color, PixelFormat and Gravity imports added. I will leave the 296 flags value alone for now. It is a combination of several flags, and splitting it correctly needs its own check.

The imports need care. The layout file references PackageManager, View, Camera.Parameters and Settings.System, and I should confirm PackageManager and View are already imported there. Camera and Settings already appear by name, so those resolve. In each file I also have to confirm that every constant names the same value as the literal it replaces, with no off-by-one between a plausible neighbour such as CENTER_VERTICAL and the intended rule.

There is no new behaviour for a test to catch, so the main check is that everything compiles and behaves as before. On a device, the delete buttons and spare app slots should still appear, the torch should still switch on and off, the flash check should give the same answer, and night shift should still flip automatic brightness. Preferences saved under "SAVE" and "iControl" should still be read back, and the bottom slider strip should keep its height, gravity and transparent background.